Tests fire clicks back to back with nothing between them, so under Robolectric's paused clock two "taps" happen at the same instant. Real users can't do that, and any logic in the app that depends on time between taps may behave unrealistically. Tests should be able to tap the way a user does.

The shared test base class already has helpers for staging photos and reading the next started intent. Clicks, though, are simulated by calling performClick directly in each test, and Robolectric's system clock does not move between those calls. Two clicks on the same button therefore land at the same uptime. That is probably why time-sensitive paths, such as repeated taps on the main-screen buttons that show interstitials, are not being exercised the way a person would trigger them. Advancing the clock by hand in every test would scatter the same two lines everywhere.

So I'll add a static tap(View) helper to the base class. It calls ShadowSystemClock.advanceBy with Duration.ofSeconds(1) and then performs the click. The advance comes first so that even the first tap sits a second after setup. One second is a plain "a moment later" and not tied to any particular threshold.

Then AdsTest and MainActivityTest should switch their performClick calls to tap. The double-tap ad test should pin down that the second tap shows the next interstitial.